The guideline drag tracker doesn't compile against the reorganised geometry helpers and the Concept API. The rotation helper now lives directly in the home data package, and a concept's transform is exposed as a property rather than a getter. DragTracker should build again and behave exactly as before.

DragTracker imports getRotationDegrees from the home data geometry subpackage. When a drag starts, it seeds startMatrix from concept?.getTransform(). If the concept is null, Matrix.set receives null and startMatrix becomes identity, as the comment says. The helpers have moved up into com.syrerex.features.home.data, and other callers such as Stage and the guideline mapper now import them from there. Concept's transform is probably a Kotlin property now, so the getter call no longer resolves.

The fix is mechanical. I point the import at the new package and read concept?.transform. The null-safe call still yields null for a missing concept, so the identity fallback stays. I am not reworking how the rotation is called. If getRotationDegrees is now an extension, the call sites later in the file may also need adjusting, and I still need to check them. A test should pin down two cases: startMatrix is identity when no concept is given, and it equals the concept's transform otherwise.